The test for a server address without a scheme repeats the whole login sequence: launching, filling each field, tapping "Se connecter". The shared Ecran login helper can only use the default server address. The test should use the shared login path with its own address, so the sequence lives in one place.

Today uneAdresseSansSchemaDitQueLeServeurNeRepondPas cannot reuse Ecran.connecter, because that helper always types adresseServeur() into EDT_Serveur. So the test copies the sequence itself: lancer, the IMMO001 client reference, the server field, login, password, then a tap on "Se connecter". If the login screen changes, this copy drifts from the helper. I could add a parameter for every field, but only the address varies here. So I'm adding an overload of connecter that takes the address, and the existing three-argument form delegates to it with adresseServeur(). Existing callers keep their behaviour.

The test passes adresseServeur() with "http://" stripped, and auto set to false, so INT_AutoConnexion is not touched, as in the copied sequence. Whether the helper's submit step matches tapping "Se connecter" still needs a look. The assertions stay as they are: a WinDevMobileMessageBox on top, the "Le serveur ne répond pas" text, and vWD_gbOkConnecte false.